The step action in app.ui that writes to or calls through a single state, chosen by caseIndex, is typed against unclear single-letter names such as b7.a, Q.Y_2 and Q.y_2. Its entry point is a method called b(). Readers can't tell that it is an ordinary no-argument function acting on a mutable Compose state, and it doesn't line up with the neighbouring actions being moved to the standard Kotlin and Compose types. It should be expressed in those standard types so it reads and plugs in like any other callback. Every step must behave exactly as it does today.

Today StateSetterAction implements b7.a. It holds a Q.Y_2 state and does its work in b(). That method switches on caseIndex and either writes Boolean.FALSE (or TRUE in the default branch) into the state, or casts the state's value to GestureCallbacks and calls onStart, onEnd or onCancel through their own b() method. Every branch returns the same unit value taken from M6.C_2.a. Cases 12 and 13 read ComponentsKt.LocalIsEnabled into a local typed Q.y_2 and never use it. The logic is fine. The problem is that the types say nothing about what they are.

I want this class to be a plain Function0 whose body lives in invoke(). The field and constructor parameter should be MutableState, the unused composition local should be typed ProvidableCompositionLocal, and the returned value should be typed Unit. That matches ResetCallbackAction, ScaledAction and DownloadsScreenLambda, which are moving to the same Function0/Function2, MutableState and Unit types. I'll keep the unit value sourced from M6.C_2.a, as ScaledAction and DownloadsScreenLambda do, and only change its declared type. That way the returned object stays the same. I'll keep the dead LocalIsEnabled reads in cases 12 and 13 rather than tidying them, because this pass is about naming and types, not behaviour.

Calling onStart, onEnd and onCancel through invoke() only compiles if GestureCallbacks types those fields as Function0. That class probably changes alongside this one, but it still needs a look. Every site that constructs StateSetterAction or calls b() on it also has to be checked, so callers pass a MutableState and call invoke(). The cast in cases 1 to 5 still fails before any callback runs if the state doesn't hold a GestureCallbacks. caseIndex stays unchecked, so negatives and unlisted values still reach the default branch.

A test should build the action with a real MutableState for each listed caseIndex and for an out-of-range value. It should assert the state ends up FALSE or TRUE as before, and that the result is the same unit object. For cases 1 to 5 it should store a GestureCallbacks with recording Function0s and check that exactly the expected callback fires once. It should also check that a non-GestureCallbacks value makes those cases throw a ClassCastException.